The refresh headers and several other views still look up their layouts, view ids, strings, colours and drawables through the side classes ColorRes2, IdRes2, LayoutRes2, StringRes2 and DrawableRes2 in com.vv51.mvbox. They should use the module's generated R class directly, so each resource is referenced one way only. This affects RefreshHeader, RefreshHeaderEx, RefreshHeaderExBigPlate, SVideoVerticalCommentLayout and other files. Right now the two styles sit side by side, which makes lookups harder and ties these classes to the extra indirection. Nothing should change at runtime: the same layouts, texts, colours and timings as today.

RefreshHeaderEx inflates find_smart_refresh_header and finds pull_to_refresh_image, pull_to_fresh_progress and pull_to_refresh_text through LayoutRes2 and IdRes2. resetStyle sets a white background and a gray text colour through ColorRes2. onFinish writes the success or fail text through StringRes2. showNewsTips sets the background to color_d6e9f7, formats find_article_news_tips with the count, and sets the text colour to color_2a90d8. Every one of these references goes through a *Res2 class instead of R.

What I want is a one-to-one swap: ColorRes2.x becomes R.color.x, StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x. The resource names stay exactly the same. I could have added new helpers or wrapped ResourceUtil, but that would create yet another indirection, which is the thing I'm removing. The rest of the code already uses ResourceUtil.getColor and getString with an int id, so R constants fit straight in. The imports collapse into a single import of com.vv51.mvbox.R.

Other things stay as they are. The tag logic in onFinish still keeps the custom style for one successful finish by setting the tag to -1. Text sizes stay at 13 and 14, and the 500 ms hold and the fade animation are untouched. setText(int) and findViewById(int) take the same ints either way. One thing I need to check is that each *Res2 constant really equals the matching R value. If any of them was an alias to a differently named resource, a name-for-name swap would point at the wrong resource. I also need to confirm that every name exists in this module's R, including theme_text_color_gray, color_d6e9f7 and color_2a90d8, and that the R being imported is the one that owns these resources, not a library's.

The same swap has to happen in RefreshHeader, in RefreshHeaderExBigPlate and its result_text id, and in SVideoVerticalCommentLayout, which also uses DrawableRes2 and so needs R.drawable. Other files still use these classes too. Once the last reference is gone I can look at whether the *Res2 classes can be deleted, but that needs a search across the project first.

A test should inflate each header and check that the views are found: image, progress and text, plus result_text in the big-plate header. It should check that onFinish shows the success and fail strings, that showNewsTips formats the count into find_article_news_tips, and that the colours come through. Most of all, the build must compile with no *Res2 imports left in the files I touch.